The bottom sheet view calls helper and framework methods by short, unclear names (a, b, f, g, and a class v). These names do not match the public AndroidX and React Native APIs, so the class does not build against the standard libraries. The drag-helper callbacks and nested-scroll methods may also never be called, which would leave dragging and settling broken. I want the view to use the standard ViewDragHelper, ViewCompat, Pools and MathUtils methods and real screen-size and dp conversions, with no change to the sheet's behaviour, so the code builds, is readable, and drags and settles correctly.

Right now the view reaches its dependencies through names that say nothing. The rect pool is declared as Pools.a built from Pools.b(12), and obtainRect and recycleRect call rectPool.a() and rectPool.a(rect). computeScroll calls ViewCompat.f, and the drag paths move the child with ViewCompat.g(child, -offset). The touch paths call mViewDragHelper.a(ev), b(event), a() and two overloads of a(...) when settling. The final clamp in the vertical clamp callback goes through androidx.core.b.a.a. The screen metrics come from com.facebook.react.uimanager.v: v.a(context) divided by v.b(context) for dragScale, and v.a(context, 100f) for the close threshold in computeTargetState.

The worse problem is the overrides. The inner drag callback names its methods b(child, pointerId), b(child, top, dy), b(child) and a(state), and the view names its nested-scroll entry points a(child, target, axes, type) and b(child, target, axes, type). If these are meant to be ViewDragHelper.Callback and NestedScrollingParent2 methods, the names must match exactly. Otherwise capture, clamping, drag range and state changes never reach this code, and the class probably does not satisfy the interface either. Reading the uses, the mapping is clear. The callbacks are tryCaptureView, clampViewPositionVertical, getViewVerticalDragRange and onViewDragStateChanged. The nested-scroll methods are onStartNestedScroll and onNestedScrollAccepted. The helper calls are shouldInterceptTouchEvent, processTouchEvent, getMinVelocity, settleCapturedViewAt and smoothSlideViewTo, plus postInvalidateOnAnimation, offsetTopAndBottom, acquire/release, SimplePool and MathUtils.clamp.

For the screen numbers I could look for some React Native utility that fits, but the class v gives no hint of what it computes, and I don't want this view tied to a React internal. I'll add a small ScreenUtils in the component utils package with getScreenHeight, getScreenWidth (display-metrics heightPixels and widthPixels) and dp2px (dp times density, rounded). The comment on dragScale says it scales horizontal pixels into height changes, so height over width is the intended ratio. The 100 in computeTargetState is very probably 100dp below the half-expanded height. Rounding in dp2px can differ by a pixel from whatever v.a did, which should not matter for a close threshold.

Some edge cases deserve care. The three-argument onStartNestedScroll now delegates to the four-argument overload with type 0, and that overload still accepts only type 0 while draggable, clears needsSettle, and checks axis bit 2. Both calls in the settling path keep their roles. With enforceAnimation the view still settles the captured view, and without it the view still smooth-slides the child, so that choice is unchanged. The clamp still bounds top between 0 and getHeight(). computeTargetState still compares velocity against getMinVelocity times 25.

Other code may still use the old short names on these types or import uimanager.v, so those call sites need a look, and the build has to pass against the real AndroidX artifacts. Once tryCaptureView and the clamp callback really are overrides, they will start firing. Any logic that quietly relied on them being dead could change behaviour, so I'll read them again with that in mind.

Tests should pin down several things. A drag on the child gets captured only while draggable. The clamped top never leaves 0 to getHeight(). onViewDragStateChanged moves the view into STATE_DRAGGING. onStartNestedScroll returns true for a vertical touch scroll and false for a non-touch type or when not draggable. dragScale equals screen height over width. dp2px of 100 equals 100 times density, rounded. The rect pool hands back a cleared Rect after release.